The MultiMap class does not compile because it cannot build its sorted key array from the generic key type K. It should compile and behave as before. Callers should also be able to look up a key with bracket syntax, map[key], instead of calling get explicitly.

The init block sorts the input into a sorted map and then calls toTypedArray on its keys. toTypedArray needs a reified element type. K is a plain class type parameter and cannot be reified, so that call fails. The value array already gets around this by using arrayOfNulls<Comparable<*>>. I'll use the same approach for keys: build the array as Comparable<*> and cast it to Array<K>. Because K is bounded by Comparable<K>, its erasure is Comparable, so the runtime array type matches what the cast expects. The cast is still unchecked and will probably produce a warning. I could switch keys to a List<K>, but binarySearch and the indexing into firstValue already work on the array, and this keeps it consistent with the value storage.

Separately, I'll mark get as operator so that map[key] works. Its signature and behaviour stay the same. Any callers elsewhere that want bracket syntax can use it now. A test should check that get returns the stored set for a present key and null for a missing one, using bracket syntax. It should also check that an empty input map gives isEmpty true and does not fail during construction.